When the layout direction changes while the node is attached, the node should keep its state as it was and only pass the new direction on to the delegate. Today it can probably mix up base and override state or rebuild needlessly. After detaching, the original base state should still apply.

When the orientation changes, the node re-sends its current configuration through updateDelegate so that the delegate sees the new direction. It picks the state to send with isAttached ? overrideState : baseState. The argument position is the base state, though. While attached, that hands overrideState to updateDelegate as if it were a new base state. updateDelegate probably compares that argument with baseState. If so, the mismatch can replace the stored base state with the override, or trigger the rebuild the comment says should not happen. A later detach would then bring back the override instead of the real base.

My fix is to always pass this.baseState and leave the choice of the active state to updateDelegate, which already receives isAttached. I won't add a second code path for direction changes, because routing through updateDelegate keeps the delegate update in one place. A test should attach with distinct base and override states, change the orientation, and check that no rebuild occurs and that the delegate gets the new direction. It should then detach and check that the original base state is back in effect.